The follows/fans screen and the "anchors I follow" list show no real data: the user HTTP API has no call for a user's follows or fans list, or for the anchors a user follows. Users opening these pages should see the actual people and anchors, with paging for follows and fans, loaded from the backend.

The user HTTP API class today offers personal info and follow/unfollow calls, but nothing that fetches lists of followed users, fans, or followed anchors. The follows/fans activity is only a text page, and there is no view model feeding an anchor list. So the screens that need these lists have nothing to call. I am adding two endpoint constants next to the other user URLs, "api/user/follow/list" and "api/user/follow/anchors", plus two thin methods. They follow the same pattern as getPersonalInfo: an RxHttp GET through send, with params passed as key/value pairs and a generic ApiCallback.

getFollowList takes userId, clickType (1 for follows, 2 for fans) and pageNo, so the activity can refresh at page 1 and load more at page + 1. getFollowedAnchors takes userId and a type. The fragment doc describes type 2 as the user's own list and turns off load-more, so anchors come back in one list with no paging. The parameter names must match what the backend expects exactly. A test should check that each method sends a GET to the right path with those keys and values.